The map viewer activity builds its preference file name and every preference key from string literals typed inline, and the same file name is repeated in four separate methods. Other parts of the app read and write the same preferences and use their own copies of these strings. A single typo in any copy would silently split settings or lose a user's saved zoom, scroll position or button side. Preference names and defaults should be defined once and shared by every class that uses them. Existing saved values must keep loading exactly as they do today.

Right now the activity calls getSharedPreferences with the literal "com.android.episode6.nycsubwaymap_preferences" in four places: the restore block, saveCurrentState, toggleLeftyMode and getGravSetting. The keys are literals too. "remember_view" is read with an inline default of true. The per-map view state is stored under "last_zoom_level_", "last_scroll_x_" and "last_scroll_y_", each with mCurrentMap appended. The lefty setting lives under "button_gravity" with a default of Gravity.LEFT. Nothing ties these copies together. If one method misspells a key, the compiler doesn't notice. The save path and the restore path would just stop agreeing, and saveCurrentState swallows every exception, so nothing would show the failure.

The same file is probably also read by a settings screen, and the download service decides storage with its own "sdcard" and "onBoardEmmc" literals. A constant private to this activity would only fix part of the problem. I'm putting the names in one shared holder, NycTransitPrefs, that every class can reference. It will hold the file name, the remember-view key and its default, the button-gravity key, and the three per-map key prefixes. I'm naming the prefixes as prefixes (PKPRE_…) because they are never complete keys; they are always concatenated with the map index. The remember-view default moves into the holder as well, so the activity and any settings UI can't drift apart on whether the feature starts enabled. The button-gravity default stays as Gravity.LEFT at each call site for now. One note: the remember-view key constant I'm adding is spelled PREF_KEY_REMEBER_VIEW, not REMEMBER.

Compatibility is the main constraint. Every constant has to equal the old literal exactly, character for character. That covers the file name, each key, and each prefix including its trailing underscore. Otherwise users who upgrade lose their zoom, scroll and button side. PREF_DEFAULT_REMEMBER_VIEW must be true to match today's behavior. I'm also leaving the surrounding logic alone. The zoom bounds check stays as sZoom > 0 and below getTotalZoomLevels(). Scroll is still only restored after a valid zoom. toggleLeftyMode still flips LEFT to RIGHT and turns anything else into LEFT. I'm not touching the silent catch in saveCurrentState either; that is a separate concern.

This is part of a wider sweep away from magic values, so the same treatment goes elsewhere. The download service uses NycTransitPrefs constants for its storage-location values, and gets named constants for the progress maximum that is currently the literal 100 and for its start and cancel action strings and the map-list extra. DownloadChooser then builds its intents from those constants. Today those intents use "com.fenradex…" action strings that have to match whatever the service's intent handling checks, which I still need to look at. The raw map indices 0, 1, 3, 4, 5 and 11 get names in ResHelper. Once they do, the button setup in NYCSubwayMap, the visibility checks in vUpdateButtons, the getMapsForButton switch and the chooser layout all refer to the same symbols. Comments that quoted the raw numbers need to be reworded so they don't go stale.

Each constant's value has to match its old literal. If any of the new ResHelper map constants is not a compile-time constant, the switch in getMapsForButton won't compile, so that is worth confirming.

For tests, I want a check that the holder's file name, keys, prefixes and default equal the previous strings and the value true. A save-then-restore round trip should cover one map index, and it should confirm that values written under the old key names are still read back. toggleLeftyMode should be exercised from both a stored LEFT and an unset preference, so the flip and the fallback are pinned down.